The Privacy Policy page reuses the Terms and Conditions route and title, so both pages share one destination and the privacy page shows the wrong heading. Privacy Policy needs its own route and title, and each page route should declare the deep links that open it.

Right now `PrivacyPolicyRoute` has the same `ROUTE` template as `TermsAndConditionsRoute` ("terms_and_conditions/{pageId}") and a `TITLE` of "Terms and Conditions". That looks like a copy-paste slip. Because the templates match, both routes probably collapse into one destination in the nav graph. I'll change the template to "privacy_policy/{pageId}" and the title to "Privacy Policy". While I'm in `PageRoute`, I'll also have each route expose a `deepLinks: List<NavDeepLink>` property so the nav graph can register them per route. It's a property to match how the routes now override `uri` as a property instead of `getUri()`. Every implementation will need to supply it, so those still need a look.

The helpers `routeForPage` and `fillArgument` still call `getUri()`. They have to read `uri` instead, or they won't compile against the property form. Both substitute `{argumentName()}` by plain string replace. If a template lacked the placeholder, the route would come back unchanged without any error, so the new template must keep `{pageId}`. A test should check that `fillArgument("p1")` on the privacy route yields "privacy_policy/p1" and that its title is "Privacy Policy". It should also check that the terms route's `routeFor` and title are unchanged. It probably needs Robolectric because `NavDeepLink` is an Android type.